When a page opened in the in-app "other detail" web view links to a different site, that site opens in the same view, gets the app's session cookie, and can still use the page's JavaScript commands to load URLs, reload, or close the screen. Such links should still open in place, but without the session and without the bridge.

Right now `shouldOverrideUrlLoading` in OtherDetailActivity calls `XHttpUtils.setCookiesToWebView` for whatever URL is clicked before loading it. `JsHandler` acts on 1010 (load new URL), 1011 (close) and 1012 (reload) without looking at which page is showing. So a foreign page gets the session cookie and can also drive the activity. I'll set cookies only when `BaseDetailsActivity.isBaseHostUrl(url)` is true, which means making that method public. The URL still loads either way, so navigation doesn't change.

For the bridge, I'll add one check at the top of `handleMessage`. All three commands pass through it, and it reads `other_webview.getUrl()` when the message is handled. GuaGuaLotteryWebViewActivity's approach of adding and removing the interface on each navigation is an option, but a single guard here is simpler. "Own page" has to mean the base host or the host of the URL the activity was opened with, compared case-insensitively. Otherwise the launching page could lose its own bridge. A null page URL counts as foreign. The test should check that the foreign link still loads, that its cookie has no APPSESSION, and that `openWebView` and `guaguaBackpage` called from there neither change the loaded URL nor finish the activity.